Service lookups in the music bottom player still go through the old ServiceCenter.getService accessor. Elsewhere in the codebase, callers use ServiceCenter.get, and other files also use the old getImpl accessor. The player should use the same lookup as the rest of the code, so there is one way to reach IMusicService. Play/pause, mode switching and seek tracking must behave exactly as they do now.

In MusicBottomPlayer, IMusicService is fetched through ServiceCenter.getService(IMusicService.class) in four places. The report click listener uses it to check isPlaying before pausing. switchPlayMode uses it to read the current mode. onStartTrackingTouch uses it to check isPlaying and, when nothing is playing, call setPasueTracking(true). The codebase is standardising on ServiceCenter.get. LiveSwitchUtil, TalkCtrl and RoomModuleService are moving from getService or getImpl to get, and mixed accessors make it unclear which one is supported. I switch all four call sites in this file to get and keep each cast and each following call as it is. That means the isPlaying checks, the getMode switch and the setPasueTracking flag keep their exact logic.

A local helper that caches the service would cut the repeated casts. I leave that for later so this stays a pure rename that matches the other files. I still need to check that get returns the same registered instance as getService, and I need to search for any remaining getService or getImpl callers before anyone considers removing those methods. A test should check that seek tracking sets the pause flag only when playback is stopped, and that the report click pauses only while playing.